In the restaurant list, the minimum order amount runs straight into its label. The rows read "Min. order€ 15,00" or "Min. order80.000 ₫" instead of "Min. order € 15,00". This looks sloppy in every locale. The label and the amount should be separated by a space wherever the minimum order is shown, including on the menu screen.

Today each restaurant row in the list shows its minimum order as the label glued directly to the formatted currency. The tests lock that in with expected texts like "Min. order€ 20,00" for the Netherlands postcode case and "Min. order80.000 ₫" for the Vietnam case. The cause is probably a string resource or a concatenation that joins the label and the currency-formatted value with no separator. Whether the amount comes first or second, the space has to live between the two parts. I would rather put it in the label's string format than pad the currency output, because the currency instance is also used on its own for delivery costs and totals, and those must not change.

The menu header should use the same "Min. order " plus currency form, so I will check that it shares the same resource. The tests should pin the exact row texts in both locales, with the euro and the dong formats each following a single space. The delivery cost and other fields in those rows stay as they are.